HLSRenderer drives a single playlist load through ManifestFetcher fields and callbacks that carry one-letter names: a, b, c, d, and two overloaded a(...) methods. Reading the code means guessing which field is the URI, the data source, the parser, the loader or the timestamp. It also means guessing which a(...) is the success path and which is the failure path. The playlist-loading code should read with descriptive names for these fields and callbacks. That makes the HLS startup path reviewable and safer to maintain. Playback behaviour must stay the same.

Right now prepare builds a ManifestFetcher$SingleFetchHelper from playlistFetcher. It passes playlistFetcher.c, .b and .a into a UriLoadable, stamps fetchHelper.d with SystemClock.elapsedRealtime(), and starts the load via fetchHelper.c.a(fetchHelper.b, fetchHelper.a, fetchHelper). The renderer implements ManifestFetcher$ManifestCallback through two methods both named a. One takes Object and builds renderers from the HlsPlaylist. The other takes IOException and forwards it to callback.onRendererError. Going by the UriLoadable argument order and what each value is used for, these are the manifest URI, the URI data source and the parser. The helper then holds a timestamp, a loader, a looper and a loadable, and the two callbacks are success and error.

I'd rather rename the members at their declarations, to manifestUri, uriDataSource, parser, loadStartTimestamp, singleUseLoader, callbackLooper, singleUseLoadable, startLoading, onSingleManifest and onSingleManifestError. The other option is to leave them cryptic and add comments in HLSRenderer, but that only helps this one call site. Renaming also separates the two overloaded a callbacks, so the wrong one can't be overridden by accident.

The ManifestFetcher, SingleFetchHelper, Loader and ManifestCallback declarations have to change along with this file. Every other implementer or caller of these members, such as other renderers like DASH or SmoothStreaming, probably needs a look and the same renames, or it won't compile. The class doc comment that refers to a(Object) must change too. For tests, one should check that a successful playlist load still reaches onSingleManifest and builds renderers, and that a load IOException still ends up at callback.onRendererError.